The helpers that build product info objects for the UI no longer match the product info models. `AdBlueProductInfos` and `LpsProductInfos` now name their identifiers by the entity they belong to. For an LPS product that means the product country server id, or the local id and server id of a product country creation request. The image and EAN fields were renamed to match as well. The helpers need to fill these models correctly again, so the three kinds of id cannot be mixed up. Image loading also has to cope with a scaled bitmap that may be missing.

Right now `createAbBlueProductInfosFromProductCountry`, `createLpsProductInfosFromProductCountry` and `createProductInfosFromProductCountryCreationRequest` pass named arguments that no longer exist on the models: `serverId`, `id`, `productCreationRequestServerId`, `imgName`, `eans` and `isPriority`. In the LPS case it is hard to tell at the call site which id is which. A bare `serverId` next to `productCreationRequestServerId` and an unlabelled `id` invites swapping the local and server ids of a creation request. The models now spell this out as `productCountryServerId`, `productCountryCreationRequestLocalId` and `productCountryCreationRequestServerId`, along with `imageName` and `eanCode`. The priority flag is now `isPrioriry`. That spelling is odd, but the argument has to match the declared name exactly or the call will not compile.

I keep named arguments rather than switching to positional ones. Several of these parameters are nullable values of the same type, and positional passing would silently accept a swapped order. The mapping itself stays the same. A product country fills the product country server id and leaves both creation-request ids null. A creation request does the reverse, with `isPrioriry = false` and no price-validation values. In the image helper, `createScaledBitmap` probably now returns a nullable `Bitmap`, so the local `bitmap` has to be declared `Bitmap?`. I still need to check that whatever consumes it afterwards accepts null, or handles it, instead of crashing. Other code that reads the old property names on these info objects probably needs the same rename; I'll search for it.

A test should build a creation request with distinct local and server ids and check that each lands in its own field, with the product country server id left null. A second test should check that a product country's `serverId`, `imageName` and `EANs` end up in `productCountryServerId`, `imageName` and `eanCode`. It should also confirm that `isPriority` carries over to the priority flag.